In the actual-update control strategy, an input parameter that matches no plan execute record with the same dimension combination stays in the parameter list. It goes on with an empty dimension bean and no matched record, and downstream processing then handles entries that mean nothing. The log line also reports a size "after removing records with no matching combination", but that figure is always equal to the size after adding. Parameters with no matching record should be dropped from the list, so the logged sizes show input, after multi-type additions, and after that removal.

Right now the method loops over getActualUpdateDimensionInfoList(). For each parameter it looks up the plan execute records by group key and, if there are none, simply continues. When records do exist, the first matching record reuses the original parameter and each later match produces a copy that goes into addList. The `used` flag tracks whether any record matched. A parameter whose group key finds no records, or whose records all fail to match, is still in controlExecuteParamList with its empty bean. After addAll, the third logged size equals finalSize, and the comment admits this.

I want to track the unmatched parameters during the loop and remove them from controlExecuteParamList after the additions. There are two places where a parameter goes unmatched. One is the early continue when planExecuteRecordList is empty. The other is the end of the record loop when `used` is still false. I'll add to the set in both places and call removeIf after computing finalSize, so the three log numbers become meaningful without changing the log message.

The set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap. ControlExecuteParam may define equals/hashCode, and copies in addList could compare equal to an unmatched original and be removed along with it. An identity set touches only the exact instances I flagged. Copies are made only when a parameter already matched, so no copy ever goes into the set. I'm not going to remove entries during the loop, because the loop walks the dimension info list while the parameter list is mutated later, and a single removeIf pass at the end is simpler. I'll update the comments near the copy logic and the size logging to describe the new behaviour.

Tests should cover these cases. A parameter with no records at all for its group key is removed. A parameter whose group key has records but none match is removed. A parameter matching several records is kept once, with its copies added. Two distinct but equal parameters, one matched and one not, leave only the matched instance. Also the logged third size should equal finalSize minus the unmatched count.